Ad listeners throughout the ad package report impressions, clicks, skips and completions through calls like e.c(j.SHOWED.a, showId). Those names say nothing about what the call does. The reporting calls should read clearly so that maintainers can follow and review event tracking without guessing.

In KsRewardInnerAdListener, the display callback reads owner.showId and records the display by calling e.c(j.SHOWED.a, showId). Only after that does it tell the caller's EAADListener. The same pattern repeats in the Kuaishou, GDT, TT and Baidu listeners with CLICKED, SKIPPED, SHOWEND and SHOWERROR. The trouble is purely readability. e is the reporter, j is the event enum, and a is the event code. A reader has to dig into those classes to know that this line sends a SHOWED report.

I'm renaming the classes themselves: e becomes AdReporter, c becomes reportEvent, j becomes AdEvent, and a becomes code. I'm choosing that over a readable wrapper around e.c, because a wrapper would leave the opaque names live beside the new ones. Every importer has to move together, including the Baidu splash listener's use of t, which becomes AdCacheArbiter. No behaviour should change. The same event code and showId must still go out, in the same order ahead of the listener callback. Compiling the whole package is the real check. A test could assert that the display callback still reports SHOWED with the owner's showId before onAdLoaded fires.